The pusher-rate lookup in the pusher fragment keeps its query in a variable called `q2`, which says nothing about what it fetches. As part of a readability cleanup across the calculation screens, it should get a descriptive name. Behaviour should stay exactly the same.

The fragment builds a SELECT joining `udr_pusher` and `haul_pusher`. It filters on `line` from `spnSeria`'s selected id and on `haul_pusher._id` from `spnUch`'s selected id, then passes the string to `sqdb.rawQuery` to get the `udr` cursor. The name `q2` hints at an earlier query and describes neither. Sibling classes are getting similar tidying (clearer local names, dropped casts), so I'm renaming this local to `udrQuery` to match the cursor it feeds.

I'm keeping this a pure rename. Switching to selection arguments, or restructuring how the spinner ids are read, would change what gets sent to the database and deserves its own change. The comment about negative ids matching no row stays true, since the query text is unchanged. I need to check that `q2` isn't used anywhere else in the method. A test should confirm the screen still shows a length and rate of 0 when nothing is selected, and the expected rate once a series and haul are chosen.